Every time content is shared through ShareUtil, the background thread it starts to prepare the thumbnail keeps running after the work is finished. Repeated shares therefore pile up idle threads for the life of the app. Each share should leave no lingering thread behind.

Right now the share path creates a HandlerThread named "thumb", starts it, and builds a Handler on its looper. That handler's handleMessage prepares the thumbnail bitmap, checking first against GalleryUtil.sNullBitmap by identity. Nothing ever calls quit on that looper, so after the one message is handled the thread just sits in its loop forever. The existing comment already says as much.

The handler only ever processes a single message. The simplest fix is to have handleMessage call getLooper().quit() at the start of that message. Quitting only stops the loop from taking further messages, and the current message still runs to the end, so the bitmap work is unaffected. Putting the quit first also means it runs even if the thumbnail code throws partway through. I'd rather not track and quit the thread from outside, because the caller doesn't know when the work finishes. I'll also reword the comment to match. A test should confirm that after a share completes, no "thumb" thread is left alive.